When downloading several projects, the project list reloads only if the last download to finish succeeds. If the final download fails, the list never refreshes, user info is not shown again, and the screen stays stale. The list should reload once every download has finished, whether it succeeded or failed.

Right now every download's observer shares `downloadCounter`. Both `onError` and `onComplete` increment it, but only `onComplete` compares it to `mProjectList.size` and then calls `MainJNI.SetShowUserInfo`, clears `activity.profileLoaded` and calls `loadLcProjects2(true, null, false)` on the presenter. If the last observer to finish fails, the counter reaches the list size inside `onError`, nothing reloads, and no later callback comes to do it. I'll have `onError` do the same size check and the same reload steps, and update the comments so they say the reload happens in whichever callback finishes last.

Only one callback can push the counter to exactly the list size, so the reload still runs once. Splitting the reload into a shared helper would be cleaner, but I'll keep it inline to match `onComplete`. Tests should check that the reload runs once when the last download fails, once when it succeeds, and once when every download fails.